The compiler and IDE report a pile of warnings in the attribute-parsing code that distract from real problems. These are unused local variables, casts that cast a value to a type it already has, and one place where a dereferenced value is copied into a second variable that nothing ever reads. Neighbouring tasks show the same kind of noise. The code should compile without these warnings and read more plainly, so genuine warnings stand out. No behaviour should change: attribute parsing and evaluation must give exactly the same results as today.

In `evaluate`, the locals `args` and `there` are declared and set to null but never used. In the dereferencing loop, `value` is assigned along with `next` when a `DereferencedString` is unwrapped, but nothing reads `value` afterwards, so only `next` matters. The unwrap itself goes through `DereferencedString.class.cast(next)`, which is a wordier way of writing an ordinary cast. I drop the dead locals and write the unwrap as a plain cast that assigns only `next`. The empty-string check and everything after it still see the same value.

In the static attribute-building method, the empty-attribute branch declares `vnd` as `ValueNodeDescriptor`, even though it holds a new `AttributeDescriptor`, and then casts it back on return. Declaring it as `AttributeDescriptor` removes that cast. It still adds the single empty `LiteralDescriptor` child, so the node evaluates to "" and not null. `parse` already returns `AttributeDescriptor`, so the cast on its result is redundant. Inside `parse`, upcasting the new `AttributeDescriptor` to `ValueNodeDescriptor` is implicit anyway. I keep `parseTree` typed as `ValueNodeDescriptor`, because the rest of the method probably reassigns it to other node types, and narrowing it could break that.

The same cleanup belongs in the related tasks. That means the unused local in `IntrospectionHandler`, the `Collection` cast and import in `ArrayToList`, the `String` casts on `getProperty` results in `Properties`, and the `Integer` casts in `ParseDate`, where `addLeadingZeros` should accept the int through autoboxing or a matching overload. Existing tests should still pass unchanged. Worth pinning down: an empty attribute evaluates to "", and an empty dereferenced string still short-circuits to "".